The rooms-controller pair page shows a device list under the pair-code field, and that list should be the same one screen share uses, so both screens look and behave alike. Right now the page keeps its own plain list, so it drifts from screen share. After the swap, the page must still open from wemeet://page/rooms_controller/pre_pair without crashing. Typing a code and tapping Pair must still send the pair request carrying that code.

The pair page binding types rcDevicesBleList as a plain RecyclerView. It looks the view up through ViewBindings.findChildViewById, a generic lookup, so the assignment decides the cast. Once the layout puts screen share's ScreenShareDeviceRecyclerContainerView at that id, the binding has to declare the same type in three places: the field, the constructor parameter and the local in bind. Otherwise bind probably fails with a class cast when the page inflates. The name suggests a container rather than a RecyclerView subclass, so I shouldn't assume the old type still fits. The RecyclerView import can go, and the screen share import comes in.

Anything that touches rcDevicesBleList as a RecyclerView needs a look. That means code setting an adapter or layout manager, which probably now belongs to the container. The page's posted status-bar setup reads the list's bottom edge, and any View supports that, so it should carry over. The roomscontroller module also needs a dependency on screenshare. The container probably relies on the screen share module being initialised, so the page may only work once that module is up.

A test should drive the real flow. It initialises ScreenShareModuleRuntime, enables activity contexts, opens the pre_pair link and builds the started RoomsControllerActivity. Then it idles the main looper long enough for the posted status-bar setup to run. Finally it types 123456 and clicks the pair button. It should pin down that the last rooms_controller action of type 288509691 has id 402434 and params exactly pair_code to 123456. Teardown clears the activity-context property.